Several theme-handling methods have confusing names: numbered suffixes like getColorStateList2 and getResourceName2, and names that don't match what the method does (recycleDrawable sets a default thumbnail, copyTheme recycles images, getDefaultTheme returns the icon-theme setting). Callers such as the theme-change activity read misleadingly. The methods should carry names that say what they do, with behaviour unchanged.

In this activity, both tab titles get their text colour from themeResources.getColorStateList2, passing the keys "R.color.change_theme_tab_left" and "R.color.change_theme_tab_right". The "2" suffix says nothing. I'm renaming it to getColorStateList in the resource manager, and at the same time renaming getResourceName2, the ThemeInfo methods, and the getDefaultTheme config accessor, which really returns the icon mode ("1" or "3"). That means every caller has to change in the same step: this activity, ChangeWallpaperActivity, and Launcher (the drawer tab indicators and the shortcut icon resource names). Other callers probably exist, so a project-wide search is still needed.

I'm keeping this a pure rename. Arguments, keys, and the layout-rule handling on the titles stay exactly as they are. The null check on each title stays too, and the method still returns null for an unknown name, so setTextColor can still receive null, just as it does today. The risk to watch is a rename that goes into a loop. ThemeInfo.recycleAll delegates to recycleAllImages, so recycleAllImages must call super, not recycleAll. A test should confirm the tab colour state lists still resolve from the theme, and that recycleAll returns without recursing.